The cart screens carry misspelled private names: getDetial, intitviews and a ViewHoulder holder class. In TabCertFragMent, a stock check also copies item.Stock into a throwaway local. These make the code harder to search and read. Clean them up without changing behaviour.

In TabCertFragMent, the private method getDetial opens ProductDetailActivity for rows whose Type is not 1. Its only caller is the poster image click listener in the adapter. I rename it to getDetail and update that call. Since the method is private, no other class can depend on the name. In the add-to-cart path for Type 0 rows, the code copies item.Stock into a local called stock just to compare it with mCertCountResult. I compare against item.Stock directly. The condition stays mCertCountResult <= item.Stock, so the boundary where the count equals stock still passes.

CertActivity and CertActivity1 have the same misspellings: getDetial, intitviews and ViewHoulder. I fix those alongside this file so the names stay consistent, and I update every reference in each class. There is no logic change to test. What matters is that the project compiles, that tapping a poster still opens the detail page for non-gift rows, and that the stock limit behaves as before.